Some analytics tracking helpers in the private chat screen, and in other screens such as clear-chat-history, copy singleton objects like ThinkingDataUtils and EventPageProperties into throwaway locals with meaningless names (a1, a2, pageLevel3) before using them. This makes the tracking calls hard to read and review. The tracking calls should name those objects directly, and the events they send should stay exactly the same.

In reportInputToolsClick, the fragment binds ThinkingDataUtils to a1 and EventPageProperties to a2, then calls a1.trackPageClick with a2.privateMessagePageId and a2.privateMessagePageName. reportFunCheckInClick does the same with a2 for the page properties. These locals only alias Kotlin objects, so they add indirection and no value. A reader has to look back to work out what a1 and a2 are. I'm inlining the references so each call reads ThinkingDataUtils.trackPageClick(pageId = EventPageProperties.privateMessagePageId, ...). I considered giving the locals descriptive names instead, but an alias for an object holds nothing and inlining is simpler.

Behaviour doesn't change. The same properties are read and the same named arguments are passed: contentName, eventId, contentType and visibilityInfo, built from curId, mFunCheckIn and level. Named arguments make the order irrelevant. The clear-chat-history dialog has the same pattern with pageLevel2 and pageLevel3, so I'm fixing it the same way, and other screens probably need a look too. A test, if any, would check that trackPageClick still gets the private message page id and name and the same content fields as before.